The hand-written view binding in the edit-profile fragment finds every required child view through an unclearly named helper, `c_2.k(id, view)`, imported from the Glide package. It is hard to read, it suggests an image-loading library has something to do with view lookup, and it ties our binding code to an unclear internal of a third-party library. I want these lookups to use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and the first missing one is still reported by its id.

Right now the fragment builds `EditProfileBinding` by hand inside a labelled `run bind@` block. It sets `id` to each resource id in turn, looks the child up with `c_2.k(id, view)`, casts it to the expected type (FrameLayout, ShapeableImageView, MyTextView, MyEditText, ImageView, LinearLayout, or a plain View for the divider), and returns from the block as soon as a lookup comes back null. Because `id` is updated before every lookup, a null lookup leaves `id` holding the id of the missing view. Reaching the end of the block means every view was found.

The trouble is the helper. `c_2.k` sits under `com.bumptech.glide`, its name says nothing, and it takes the id first and the view second. Anyone reading the binding code has to dig into that class to learn it is a child-view finder. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. As far as I can tell it does the same job: it searches the view's subtree for the id and returns null when nothing matches, which keeps the `?: return@bind` fallthrough working. I should still confirm that `c_2.k` has no side effect or special case beyond that before I rely on it.

Note that the argument order flips. The androidx call takes the root view first and the id second, so every call has to be rewritten, not only renamed. I'm doing this as a mechanical swap at each call site. I am not restructuring the block into a generated binding's `bind()` or a single nullable chain. Keeping the `run bind@` shape, the `id` bookkeeping and the casts exactly as they are means the failure reporting behaves just as before, and the change stays easy to review. The import of `com.bumptech.glide.c_2` goes and `androidx.viewbinding.ViewBindings` comes in. I also need to check that the viewbinding artifact is on this module's classpath.

The same helper is used in other hand-written bindings: the permission fragment, the theme-unlock bottom sheet and the search-message fragment, and probably more. Those need the same swap in the same commit so nothing still depends on the Glide class. The search fragment uses fully qualified names inline, so the replacement there should be fully qualified too. The bottom sheet also imports `LanguageSettings` from `helpers`, which looks like it needs to point at `settings` instead. I'll check where that class actually lives before changing the import. After the sweep I'll search for any remaining `c_2` references before deciding whether anything else still needs that class.

Edge cases stay as they are. The divider lookup has no cast and keeps its `View` type. The nullable casts (`as X?`) still throw if a view exists but has the wrong type, as they do now. A missing view still ends the block early, with `id` naming it.

For tests, I'd inflate the edit-profile layout and check that binding succeeds and every field in `EditProfileBinding` points at the view with the matching id. Then I'd remove one required child, for example `R.id.done`, and check that the error names that id and not a later one. A quick pass over the other converted screens should confirm they still bind and report a missing view the same way.